Two problems on the team list screen. A long press on a team row should open only the delete prompt, but it probably also fires the row's normal tap and opens the team behind it. And if I create a team and then leave the screen and come back while the list is still reloading, a loading dialog stays on screen that never goes away. The long press should do one thing, and the screen should never be left with a loading dialog nobody can dismiss.

The current delete test calls performLongClick on the first row and then drains the looper. That call fires only the long-click listener. It never sends the press and release a finger does, so it cannot notice that a real long press also triggers the ordinary click and starts the team's activity. I want the test to hold the row the way a user would, using the shared press-and-hold helper in the test base that MainTest also relies on, and then assert that no activity was started before it taps delete. The screen's handling has to change so that a press which turned into a long press does not also count as a tap. The cause in the row or adapter still needs a look.

The loading dialog is a lifecycle problem. After a create, the list reloads and shows its loading dialog. If the activity pauses and resumes at that moment, the resume probably starts another load and shows a second dialog, overwriting the field that held the first. The first dialog is then never dismissed. My fix is to have one loading dialog per screen and reuse it, or dismiss any open one before showing a new one. I prefer that to guarding onResume, because a resume can arrive at any point, and tying the dialog to a single instance covers every order of events.

The test builds the activity through a controller, creates "Equipo", and then steps the main looper one task at a time, up to 50, until the newest dialog is no longer the creating one. That places the pause and resume at the moment the list's loading dialog has come up. After draining the looper, no dialog that was ever shown should still be showing.